When I add a new elder from inside the booking flow, the add-elder screen fetches the nursing order type itself instead of just handing the saved elder back. The booking's first step should own that. Also, the elder list should refresh after any successful save.

Today, when the save succeeds and the screen was opened with "isFromOrder", one branch builds the elder info with buildOlderInfo, puts it on the intent as "oldInfo", and then calls getOrderTypeByVolley with the "oldId" extra. That makes the add-elder screen decide the next booking step. The new OldBasicActivity, the first step of the booking, already fetches the order type when its next button is pressed. So the add screen should instead return the intent with setResult(1, intent) and finish, and let the callers carry on. I also set GlobalBuffer.isUpdateOlders to true at the start of the success branch. That way the elder list reloads whether the user came from booking or from the ListOfOldersActivity path.

What still needs a look is who receives result code 1. OldBasicActivity starts AddOlderInfoOneActivity with plain startActivity, so the result probably has to be passed on through the first add screen. The local getOrderTypeByVolley may also end up unused. A test should check that a booking-origin save returns code 1 carrying "oldInfo", closes the screen, sends no order-type request, and sets the refresh flag.